The SMS send click listener names its local intent variable `SMSIntent`, in capitals as if it were a type. That breaks the usual Java naming convention for local variables and makes the code harder to read. The variable should follow lower camel case, with behaviour left exactly as it is.

In the click handler, the listener builds an ACTION_SENDTO intent with a "smsto:" URI for the number 16222. It puts the message into the "sms_body" extra, starts the messaging app through smActivity, and then shows a toast. The local that holds the intent is called `SMSIntent`, and at a glance that reads like a class name. I want to rename it to `smsIntent`. The rename is purely local: the variable is declared and used only inside this branch, so no other code depends on its name.

The activity that wires up this listener has the same kind of issue. Its send button is held in a one-letter local `b`, and I am renaming that to `sendButton` at the same time so both places read clearly. Nothing about intent construction, the extra key, or the toast text changes. A test would only need to confirm that clicking send still launches ACTION_SENDTO with the same URI and body, which should already hold.